The quiz deck still uses the old application class and the old vocabulary item type. The rest of the project has moved to the renamed application class and to QuizItem as the common item type, so the deck no longer fits and will probably not compile. Its sort, answer checking, card access and flagged list should work with QuizItem and the current application class, with no change in behaviour. Code outside the deck also needs to read the list of cards answered correctly so far, and today it cannot.

QuizDeck keeps an ArrayList of questions and a reference to the application. Everything it returns or casts is typed as VocabItem: getCurrent, nextQuestion, checkAnswer, getItem, the entries of getFlagged, the first item passed to setInitQuestion, and the items in the comparator and in the answered-but-wrong partition. The comparator reads getSortKey from each item and orders with Float.compare. The constructor takes a LingoApp, and getApp returns one. The other classes around it, such as ImageInfoDialog, WebPage, DifficultyLevels, ScrollPage and the new DataHelper, now take or hand out LgApp. DataHelper stores and casts its items as QuizItem. The deck is the part that has not caught up.

The fix is to retype the deck, not to add adapters. I change the field, the constructor parameter and getApp to LgApp. Every VocabItem cast, local and return type becomes QuizItem. Casting the raw ArrayList contents to VocabItem while DataHelper fills the lists with QuizItem would only move the failure to run time as a ClassCastException. So the item type has to match what the store hands out. I could keep a VocabItem overload of checkAnswer or getCurrent, but that would leave two item types in use, and the rename is meant to remove exactly that.

The comparator needs care. QuizItem probably exposes the ordering value as getRatioValue rather than getSortKey, so the key read changes. The comparison itself stays on Float.compare, so the total order is kept: NaN keys sort after every other key, and -0.0 sorts before 0.0. The null handling also stays: two nulls compare equal, and a null sorts before a non-null. I should confirm that getRatioValue returns the same ratio the old key did, so the deck's order does not change without anyone noticing.

The rest of the behaviour stays as it is. getItem still checks the range and returns null outside it. nextQuestion still advances only from a valid index, so it stops at getCount. checkAnswer still counts an answer as wrong when there is no current card, still calls vibrateOnError, and still returns null in that case. An empty deck still passes null to setInitQuestion. In articles mode the answer text must still be supplied. The partition still puts only answered, incorrect items first and sends unanswered ones to the bottom group. getFlagged moves from protected to public, with the same meaning: the cards before the current index that were answered correctly. Its other callers probably sit outside the package or class hierarchy, so they need the wider access.

Other code has to move with this. Every caller that builds a QuizDeck with a LingoApp, or stores its results in VocabItem variables, needs updating. So does getQuestionPage().setInitQuestion, which must accept QuizItem. evaluate and isCorrect must exist on QuizItem with the same meaning. I still need to check that nothing else calls getSortKey through the deck.

Tests should pin down several things. Sorting with a mix of null items, NaN and signed zero keys should give the same order as before. getItem at -1 and at getCount should return null. nextQuestion should stop at getCount and keep returning null. checkAnswer with no current card should return null and trigger the error vibration. getFlagged should include only the correct cards before the index, and it should be callable from outside the class.